The presenter factory for the connection overview screen, and its sibling factories across the app, are typed against the unclearly named interfaces b.a.a_2 and b.a_2 and call a(). These should be expressed with Dagger's own Factory and MembersInjector types and their get()/injectMembers() methods. That makes them readable, consistent with the rest of the codebase and usable wherever a standard Dagger factory is expected.

Right now ConnectionOverviewPresenterFactory implements b.a.a_2<ConnectionOverviewPresenter> and holds a b.a_2<ConnectionOverviewPresenter>. It overrides a() to call createInstance(), which builds a fresh presenter, calls provider.a(instance) and returns it. Nothing is cached. The names say nothing about intent. They read as Provider.get and MembersInjector.injectMembers, so I am retyping to dagger.internal.Factory and dagger.MembersInjector and renaming the calls. I use fully qualified names here instead of imports, matching the MenuItemsLoaderFactory style. Either form works. The assert on a null provider, the no-caching behaviour and the public createInstance() method all stay as they are. The comment about the instance passing through the injector gets updated to name injectMembers.

The same swap has to happen in the other factories at once. That covers ClubMapper, BannerListApi, MenuItemsLoader, ImageUploader, ClubQuery, BannerMapper, RateAppManager and probably more. Where a factory kept an untyped Object a() that bridged to get(), the bridge goes away, because get() now satisfies Factory directly. The component code that calls create() with the old types probably needs a look as well. A test should check that each get() returns a new instance on every call and that injectMembers runs on exactly that instance before it is returned.